The Retrofit helper in com.raltarex.retrofit does not compile against the real Gson, OkHttp, protobuf and RxJava libraries. It refers to types and members whose names are unclear, such as j_2, t_2, v_2.a_2, r_2, and bare fields like builder.k or loggingInterceptor.b. JSON responses also do not reliably go through the custom Gson setup, which maps a null string to "" and an unparsable Int to -1. The builder should use the public library APIs, behave the same as it was meant to, and have JSON bodies parsed with that custom Gson.

RetrofitBuilder works today only through names whose meaning is unclear. createGSonConverter makes a j_2, sets k and g to true, registers two t_2 adapters through b, and calls a() to get a Gson. The default OkHttp path builds a v_2.a_2, puts c_2.b(10L) into u, w and v, adds the logging interceptor to a list d, and sets f. The protobuf registry comes from q_2.a, with a fresh r_2 as the fallback. StringAdapter and IntegerAdapter call S, L, O, x and y on a_2 and b_2. None of this resolves against the public Gson, OkHttp or protobuf APIs, and RequestManager, DisposableSubscriber and the retry helpers have the same problem with their OkHttp and RxJava types.

I plan to map each usage onto the public API that matches its meaning, rather than wrapping or aliasing the unclear names. The target APIs are GsonBuilder with serializeNulls, registerTypeAdapter, setLenient and create, and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 10 seconds each. Alongside those go addNetworkInterceptor for the BASIC logging interceptor and retryOnConnectionFailure(true). On the adapter side, TypeAdapter's read and write work with JsonReader.peek, nextNull and nextString, and with JsonWriter.value. addOkHttp and RequestManager should take OkHttpClient.Builder. RequestManager should register itself with addInterceptor and then call build(). That keeps domainManager.intercept as an application-level interceptor, while the logging one stays at network level, which is how I read the existing c and d lists.

The extension registry needs care. I keep the reflective path, but make the lookup an explicit Class.forName for com.google.protobuf.ExtensionRegistry, and return null when the class is absent, so lite-only builds still work. If newInstance fails, the exception is swallowed as before. The fallback becomes ExtensionRegistryLite.getEmptyRegistry() instead of constructing a registry directly. The registry is only handed to ProtoConverterFactory.createWithRegistry, so an immutable empty one should be enough. The cast target becomes ExtensionRegistryLite, which the full registry extends.

There is also a functional gap. In build, the converters registered are scalars, protobuf and whatever the caller supplied, and createGSonConverter is probably never used. So the StringAdapter and IntegerAdapter behaviour never reaches a response. I register the Gson factory at the end of build, after the caller's factories. The ordering matters because Gson's factory claims almost any type. Placed earlier, it would take bodies away from scalars, protobuf or custom converters, so it belongs last as the catch-all. A supplied okHttpBuilder is still used as-is, without the default timeouts or logging, as the existing comment says.

The adapters keep their semantics. A JSON null string is consumed and becomes "". An Int is read as text and parsed, so "12" gives 12, while "12.5" or "abc" gives -1. nextString accepts numeric tokens, so plain JSON numbers still parse. The other files need the matching renames too: CompositeDisposable with isDisposed, add and clear in RequestManager, and Flowable or Observable, Function, timer and error in the retry classes. Further files that use the old builder type probably need a look.

Tests should check that a build with no OkHttp builder yields a client with 10-second connect, read and write timeouts, connection-failure retry enabled, and logging in the network interceptors. They should check that RequestManager sits in the application interceptors, and that a plain POJO response deserialises through the custom Gson. On the adapters, a null string should become "" and "12.5" should become -1. Finally, creating the proto factory should not throw whether or not the full ExtensionRegistry class is present.